The passport/SNILS view-model factory no longer compiles. It injects ToolbarUseCase and InputsUseCase, which the rest of the borrower-input code has stopped using. Its create override also declares `T : ViewModel?`, which no longer matches ViewModelProvider.Factory. The factory should build PassportSnilsViewModel again on the current dependency types.

PassportSnilsViewModelFactory takes borrowerId and two injected lateinit fields, setToolbarUseCase and getBorrowerInputsUseCase. The comment in init says injection runs at construction, so both fields are set before create is called. create ignores modelClass, passes the three values to PassportSnilsViewModel and casts the result to T unchecked. The sibling factories and EmploymentViewModel now take SetToolbarUseCase and ItemSetDataSource where this file still names ToolbarUseCase and InputsUseCase. The nullable `T : ViewModel?` bound has also been tightened to `T : ViewModel` in the other factories. I will do the same here so the override lines up with the Factory interface.

I am keeping the field names and the positional order of the constructor arguments. That means PassportSnilsViewModel's constructor probably has to take SetToolbarUseCase and ItemSetDataSource in that order, and I still need to check that. The dependency graph also has to provide both types to this injection target. A test should pin down that create returns a PassportSnilsViewModel built with the given borrowerId.